Presenters call the base presenter's lifecycle and state hooks by names that are no longer consistent: attachView in some, onViewCreated in others, plus saveInstanceState and restoreInstanceState for Pikkel state. The examination index presenter should follow the same naming as the rest of the module, so that it compiles against the updated base presenter and Pikkel delegate.

ExaminationIndexPresenter overrides attachView to push the view into viewSubject, a BehaviorProcessor. In onCreate it calls restoreInstanceState, and in onSaveInstanceState it calls saveInstanceState, each right after the super call. Across the module the base presenter's view-ready hook is being unified under onHostReady. Other presenters currently override attachView or onViewCreated for the same purpose. The Pikkel calls are moving to restoreState and saveState. Presenters that still use the old names will stop compiling or will stop overriding anything, so I rename this one the same way. Its behaviour stays the same: emit the view, then restore or save Pikkel state after the base class has handled the bundle.

The same pass touches MyCourseIndexPresenter, CompletePresenter, DemandPresenter and ExaminationListPresenter. Any remaining users of attachedView, view or mvpView there move to getHostView. A check should confirm that onHostReady still delivers the view to viewSubject subscribers, and that Pikkel fields survive a save/restore round trip.